Two problems show up around a trend's detail screen. If the author's row or the picture area is tapped before the trend has finished loading from the server, the tap does not reliably take the user to the author's profile or to the full-screen picture viewer, and it may fail outright. Both should work right away. In the full-screen viewer, swiping through several photos and back leaves pages that have gone off screen still attached under the current one. The viewer should let go of those pages, and paging back and forth should still show the right counter.

In `DynamicDetailsActivity`, the author row's click listener reads `feedInfo.userId` both for the "is this me" check and for the `userId` extra. The `dynamic_detail_iv_pic` branch puts `feedInfo.id` into the bundle as `mFeedId`. `feedInfo` is probably only filled in once the server reply arrives, so a tap before then would dereference null. The activity also has `mUserId` and `feedId`, which probably come from the launching intent and so hold values from the start. I'll check where they are set. The plan is to use `mUserId` and `feedId` in those two places. That keeps the existing self-check and extras and avoids adding null guards that would just swallow the tap. In `TrendImageBigAdapter`, `destroyItem` is empty, so the `ViewPager` never removes a page it has discarded. The fix is to call `container.removeView` on the object it is handed.

For the viewer test I want enough photos to actually push a page out of range. Two photos never do that, so `commented()` gets a third, "s3.jpg". The swipe test then expects "1/3", goes to "3/3", swipes twice back to "1/3", and asserts that the pager has at most three children. I'm assuming the default off-screen limit of one, so three children is the ceiling once the fix is in. Other tests that use `commented()` and depend on the photo count need to be checked against the new total.

The new early-tap test signs in as a third user and opens the detail screen from the list. It holds the lock on `store()` so the fake server can't answer while it taps. It taps the author row and checks that the started intent carries 安妮's id. Then it taps the picture area and checks that `mFeedId` equals the feed. The author is someone other than the viewer, so the self-check does not block the launch. That whole test only holds if those extras really are available before any reply, which is the thing I need to confirm first.